The document constructor's form fields arrive from the server with extra settings and, for choice fields, a list of selectable options. The app's response model drops both, so forms can't render selects or field-specific settings. Keep them so the form can show them.

Today ConstructionDoc's nested Action holds only type, name, title, label and required. Anything else the server sends for a form field is thrown away during deserialization. That leaves a choice field with no list of choices to offer and gives other fields nothing field-specific to go on. The mapper that turns constructor document types into ConstructorDocModel, with its ConstructorDocumentItemModel.Action entries, needs both pieces. I am adding params as a Map<String, Object>, because its keys and value types differ from field to field. I am adding options as a List<Map<String, String>>, one map per choice, with a getter for each.

Both keep the final-getter style of the other fields. Either can be absent in a response, so the mapper turns a null params into an empty map and a null options into an empty list, the same way it turns missing texts into empty strings. A test should check that params and options are carried through when present. It should also check that they come out empty, not null, when missing. The untyped params values probably need a look wherever they are read.